When a test method list is built for EJB testing, asking a method for the instance names available before it never returns. The lookup keeps calling itself until the stack overflows, so EJB test scripts cannot be generated. EJB lists should return the instances created by earlier constructor entries, and asking through the general instance-name lookup should give the same EJB answer.

Right now `getAllInstanceNamesEJB` opens by checking `curList.testsEJB`. If that flag is true, it calls itself with the same `indice` and `curList`. Nothing changes between calls, so on exactly the lists it is meant for, it recurses without end. That check was probably meant to be a dispatch. I am moving it to the top of `getAllInstanceNames`, which handles the general case. An EJB list then goes to the EJB variant, and that variant just scans the entries with `i < indice - 1`. The other option is to drop the check and leave dispatch to callers. I prefer keeping one entry point that does the right thing for both list kinds. There is no recursion risk, because the EJB method no longer refers back to itself or to the general method.

The test should pin down the real EJB path. It builds a `TestMethodList(true)` from a parsed class: an "Account" constructor entry using `CTOR_KIND`, then a "max" entry using `METHOD_KIND`. It calls `getAllInstanceNamesEJB(2, list)` and expects exactly the list with "objAccount". Because of the `indice - 1` bound, only index 0 is scanned. So the test also checks that the method returns at all and does not include the calling entry itself.